Several local variables in the device-adding and help screens carry numbered placeholder names, such as a layout-params variable called param1 in DevHelpActivity. These names say nothing about what the variable holds. They should read as descriptive names so the code is easier to follow, and runtime behaviour must not change.

In DevHelpActivity, the method that rebuilds the WebView creates a LinearLayout.LayoutParams with MATCH_PARENT for both width and height, stores it in a local named param1, and later passes it to webView.setLayoutParams. The "1" suffix suggests a sibling variable that does not exist in this scope. It makes a reader wonder whether a second set of params is being applied elsewhere. The cleanup is to rename it layoutParams, which describes what it holds. The same sweep covers intent1, intent2 and intent3 in other activities, which become plain intent.

This is a pure rename, so behaviour stays the same. The edge case to check in each method is a name clash. layoutParams must not shadow a field or another local in the DevHelpActivity method, and each intent rename must sit in a block where no other local called intent is in scope. In AddSoundWaveActivity, the msg.what branches each declare their own intent, so those are separate scopes. There is no logic to pin down in a test. A successful compile, and the WebView still filling layAdd, are enough.